The live-sale creation screen has no way to be checked outside a running app. Its response handlers (create result, create response, preload), its scheduling submit path, and the state they read and write (selected items, preload data, user, the two base64 images, the background filters and the three list adapters) cannot be reached from test code. The checkout and order-detail screens have the same problem. We want test code to be able to call these handlers directly, then set and inspect the state, so that regressions in create and schedule flows are caught without manual runs. App behaviour must not change.

CreateLiveFragment keeps most of its working state private. mUser, mImageBase64One, mImageBase64Two, mPreloadData, mSelectedItems, mBackgroundFilters and the lateinit adapters mCategoryAdapter, mProductAdapter and mBackgroundFilterAdapter are all private. So are the methods that do the interesting work: handleCreateResult, handleCreateResponse, handlePreloadResponse and submitSchedule. A test holding the fragment cannot feed a CreateLiveSaleResponse into the handlers, check that handlePreloadResponse stored the data in mPreloadData, or set mIsLiveNow and the selections before calling submitSchedule. Some neighbouring members are already public, such as mSpinnerDeliveryLocationAdapter, mSelectedCount, mSelectedStates and mIsLiveNow with @JvmField. So the class already mixes visibilities, and the ones tests need happen to be the private ones.

The fix I'm choosing is to drop the private modifier from exactly those members. I'll leave mCoverImage, mRootView, mLiveSaleEventId, mHasUpcomingData and mActivity private, because nothing I want to test needs them. I could use Kotlin's internal instead, but internal functions get mangled JVM names, which makes them awkward to call from Java-side test code. I could also reach the fields by reflection, but that is brittle and would silently break on a rename. Plain public matches how the already-exposed fields like mSelectedStates are declared, so the class stays consistent. The same reasoning applies to CheckoutActivity and LiveSaleOrderDetailActivity. In CheckoutActivity I'm opening viewModel, binding, mPaymentAdapter and userVO. In LiveSaleOrderDetailActivity I'm opening user and the lazily read orderId.

This changes no logic, so runtime behaviour should be identical. What does change is that callers can now touch things earlier than the fragment would. The adapters and mCameraActionDialog are lateinit, so a test that reads them before onCreateView-style setup runs will get an uninitialized-property exception. Tests must either drive the lifecycle first or assign them. In the same way, orderId reads the intent lazily, and a missing extra yields 0, which is still sent as the order id. A test must supply the intent before the first access, or it should expect 0.

mBackgroundFilters deserves care. Index 0 is a placeholder BackgroundFilterVO with id -1 and Uri.EMPTY, and the picked images follow from index 1. Now that outside code can replace the list, a test that reassigns it without the placeholder would break that invariant. Tests should append to the list rather than replace it, or keep the placeholder at the head. The nullable uri that makes BitmapFactory return null is still a hazard whichever way state gets in, so tests should feed decodable uris.

Other code probably doesn't depend on these members being private, since widening visibility can't break existing callers. I should still grep for any same-named members in subclasses or in CreateLiveFragmentBase that a now-public declaration might clash with. The unseen files in this change likely open similar members on other screens and add the tests themselves.

Tests should pin down a few behaviours. handleCreateResult ignores a null response. A response with data shows a toast, and because data and errors are checked separately, one response can both navigate and show an error toast. handlePreloadResponse stores received data in mPreloadData and leaves it alone when data is null. submitSchedule takes the scheduled branch when mIsLiveNow is set, which means the other path runs through submitLiveNow.